Opening the context view for a page should still start the book-page loading job in the reader view model's scope. Today that call site and its unit value depend on unclear project-specific types instead of the standard Kotlin `Unit` and coroutine block types. They should use the standard ones so they line up with the rest of the reader and paywall code.

Today `invoke` types the unit as the unclear `Y9.x_2` before passing it to the fresh copy made by `o`. The body then hands `z.w` a `BookPagesLoader` built with a trailing null, so the loader object itself serves as the launched block. I want the unit typed as `kotlin.Unit`; `Y9.x_2.a` is probably assignable to it, and that still needs a check. I also want the block to be a plain two-argument lambda of receiver and continuation. The lambda builds the loader from the view model, page and context and calls its `invoke` with the continuation.

The receiver is ignored, so the loader must not rely on the scope. The `ma.h_2.f` check on context still runs before launch. Other launch sites move the same way, including `SettingsActionRunner` and `ReaderViewModel`. So do other unit declarations such as those in `ProductLoadingCoroutine` and `PaywallScreensKt`. `BookPagesLoader`'s constructor and `invoke` signature probably need a look. A test should pin down that launching still loads pages for the given page and context in the view model scope.